The test suite still carries shorthand labels like "J6", "J7" and "J18" in class comments, and fixture ids such as "j6-nobody", "j9-young" and "j5-user". These codes mean nothing to someone reading the tests without the planning notes they came from. The comments and test data should describe what is being tested in plain words, so each test reads on its own.

Right now the ChatTest class comment lists "J6 send, J7 receive ... J18 the image viewer". The failed-send test opens a chat with the jid "j6-nobody" and then reads that conversation's messages back from DatabaseHelper under the same string. DiscoveryTest and ConversationsTest use the same kind of codes, with "j9-young" and with "j5-user" and "j5-packet". Nothing in the tests defines these labels, so a reader cannot tell what "J6" or "j9" refers to. I'll rewrite the class comment as "Sending, receiving ... and the image viewer" and rename the jid to "chat-nobody". Giving ids a prefix of their area keeps them clear of seed ids like "seed-binh" and of the other test files.

The main risk is a rename that misses one use. The jid is written once in the Intent passed to openChat and once in the getAllMessageByConversation lookup. The two must match, or the waitFor on two messages will just time out. In DiscoveryTest the user id also shows up in the Firebase path "sresu/...", in the detail intent and in both adapters' keys. The nearby key "...-0-2006" keeps its suffix. No assertion changes meaning, so the check is that the suites still pass as before. I'll also search the other test files for leftover J-codes.